Several helpers in the PBOC utility class give wrong or missing results. Hex formatting throws on an empty range, so an empty array with size 0 fails. When the cryptogram type is derived from 9F10, any pattern other than ARQC or TC returns the 9F10 length and leaves the output byte unset. Two-byte BCD encoding writes the high byte in binary, so 1234 comes out as 0x0C 0x34. intToByte4 drops bits above 0xFFFF. Every parsed card log entry carries the same ATC instead of its own, which makes transaction logs misleading.

I'll start with the bounds checks in byte2hex and appendHex. Both throw when `length <= offset` or when `length < offset + size`. The first clause rejects a zero-length range that sits exactly at the end of the array, and it always rejects an empty array, even with size 0. The second clause already covers every case where the requested range runs past the end. So I'll keep only `length < offset + size`, which means an empty range returns an empty string. I'll fix both methods the same way so they don't drift apart. A test should cover `byte2hex(new byte[0], 0, 0)` returning "" and a range ending one byte past the array still throwing.

In the branch that reads 0x9F10 into a 32-byte buffer, byte 4 decides the result. Bits 0x30 equal to 0x20 give 0x80. The 0x10 pattern, or bits 0xC0 equal to 0x40, give 0x40. Every other pattern falls through and returns `ret`, the length of 9F10, while `data[0]` is never written. A caller that treats a positive return as "data[0] is valid" then reads whatever was in its buffer. Those other patterns are an AAC. So the fall-through should write 0x00 and return 1, like the other two outcomes. Callers that compared the return against the 9F10 length probably need a look. The `return ret` after the block still covers the case where 9F10 is missing. A test should feed a 9F10 whose byte 4 matches neither pattern and expect 0x00 with a return of 1.

The two-byte BCD branch builds the low byte correctly from the tens and units digits. The high byte, though, is `value / 100` cast to a byte, which is binary, not BCD. I'll build it from the thousands and hundreds digits, mirroring the low byte, so 1234 becomes 0x12 0x34. Values of 10000 or more keep only their last four digits. That matches the two-byte width, and the comment should say so. The test should assert 1234 → 12 34 and something like 9999 → 99 99.

intToByte4 currently picks one or two bytes, so anything above 0xFFFF gets truncated. The class already has int2byte. For `res > 0xFFFF` I'll delegate to it rather than add a third hand-written branch. I still need to check what width int2byte returns. If it always returns four bytes, then a three-byte value comes back as four, and "fewest bytes" is only loosely true. Existing callers that assumed at most two bytes, for example when building a TLV length, should be checked too. A test should cover 0xFF, 0x100 and 0x12345678.

The card log problem is in transferCardLog. It copies `arg1[0..1]` into `tempData` and sets that as the ATC on every entry. Meanwhile the per-entry parser allocates a two-byte `atc`, calls `hexString` on it and throws the result away, so the entry's own ATC is never read. Byte 2 holds the entry count, and 22-byte entries start at offset 3. I'll drop the shared ATC and have the parser copy the two bytes at `index`, right after the time, and set them on the log. The comment says these are the entry's last two bytes. I should confirm that `index` really lands there by counting the fields parsed before it. `setATCExist(true)` stays in the loop.

Tests for the log should build a buffer with two entries that have different trailing ATCs and different leading bytes, then check that each entry reports its own ATC. Together with the helper assertions above, that pins down every behaviour this change touches.